The video view component refers to an annotation and to the player's view-manager class by unclear short names, not the names the AndroidX annotation and video-player libraries publish. It should use those public names so the module builds against those libraries and readers can tell what it does.

Right now IVideoView imports androidx.annotation.h0 and com.dueeeke.videoplayer.player.h. It marks the constructor's AttributeSet with @h0 and registers the player through h.instance().add(mVideoView, "banner"). From how they are used, h0 is the nullable marker and h is the shared VideoViewManager. These names probably do not resolve against the published libraries, and they hide the intent. Java has no import aliases, and a local class named h would only add indirection. So I will switch to @Nullable and VideoViewManager directly. I still need to confirm that the player library version in use exposes VideoViewManager.instance().add(VideoView, String).

Behaviour should not change. The view still goes into the "banner" group and is still added at index 0, beneath the tikTok overlay. The same renaming applies elsewhere: g0 becomes NonNull, and the data-binding classes use DataBindingComponent, ObservableList, setRootTag, requestRebind and updateRegistration. The main check is that everything compiles and that the video registers under "banner" as before.